The menu action callback in the album screen no longer matches the share-view contract or the selection API that the other callbacks and the activity now use, so the module no longer builds. It needs to implement the current contract again, so that the edit, progress-dialog and set-as actions keep working.

MenuActionCallback implements ShareView but still overrides onEditSelected, showDetailsDialog and setPictureAs. SetAsCallback now overrides showNotAvailable, showRestoring and shareUri, so the interface probably declares those three, and these old overrides no longer match it. The edit path also reads the selection through getSelectedItems. AlbumDetailActivityGetContent now calls getSelection().getSelected() and gets a Set<MediaSnapshot> back, so that method is probably gone too.

I will rename the overrides to the current names and switch to getSelected(), keeping each body as it is. The one-item edit check moves under showNotAvailable, the set-as-in-progress dialog under showRestoring, and the "set_picture_as" log plus the chooser under shareUri. SetAsCallback pairs two of these names with different behaviour. Whether each body here suits its new name still needs a look against whoever calls the interface. Renaming the interface back is not an option, because other callbacks already follow the new names.

A test should pin down three things. Editing acts only when exactly one item is selected and ignores an empty or multiple selection. shareUri logs and opens the chooser. The in-progress dialog is shown.